When the design-contract picker (request A) is cancelled, the project code field's label resets to the "请选择设计合同" prompt while projectCode keeps its previous value. The screen then shows nothing selected even though a contract code is still held. A cancelled picker should leave the previously chosen contract displayed, consistent with the other pickers.

In onActivityResult, the REQUEST_CODE_A branch updates projectCodeTv's text, its text colour and projectCode only on RESULT_OK. Any other result code goes to an else branch that sets projectCodeTv back to the placeholder "请选择设计合同" and leaves projectCode unchanged. The Javadoc describes this as intended, but it makes the visible state and the stored state disagree. A user who cancels the picker sees an empty prompt while the old code is probably still sent on submit.

Resetting projectCode in the else branch would also make the two agree. That would throw away a valid selection because of a cancel, and the comment says a cancelled picker keeps the previous values. So I'll drop the else branch and shorten the Javadoc to match. If no selection was ever made, the placeholder is presumably already showing, so that case is unaffected. A test should check that RESULT_CANCELED after a successful pick leaves both projectCodeTv's text and projectCode at their picked values.